The list adapters in the app have drifted from the shared interstitial ad helper in the ads package. That helper now has a shorter class name and shorter method names for loading and showing an ad, so the video list adapter no longer matches it. The callbacks that run after an ad is closed are also named differently from adapter to adapter. The video list should keep working as before: a tap outside selection mode shows the video-list interstitial, and the tapped video opens in the player once the ad closes. The adapters should all follow the helper's current names.

Right now VideoAdapter builds an `InterstitialAdHelper` in its constructor and calls `loadInterstitial` with the video-list show flag and the Google and Facebook keys from `SetAdData`. It passes a `VideoClickListener` as the callback. On a tap outside selection mode it calls `showInterstitial(i)`. The listener's override is named `onItemClick`. `HiddenAudioAdapter` already uses `onAdClosed` and `ContactAdapter` uses `onAdDismissed`, so the same callback goes by three names across adapters. The helper is moving to `InterstitialAds` with `load`, `show` and a single `onAdClosed(int)` in `AdCallback`. Until every adapter follows it, this one will not line up with the helper.

The fix is a straight rename and nothing more. The import, the field type, the constructor call, `load`, `show`, the implemented interface and the override name all change. The arguments to `load` and the body of the callback stay the same. I could keep a thin wrapper under the old names, but that would preserve the split naming I want to remove. The same rename has to go into `FolderAdapter`, `HiddenAudioAdapter`, `ContactAdapter` and `PhotoSelectAdapter`. A few comments in those files still say "showInterstitial", and they probably deserve a look later.

The video callback has one subtle point. The index it receives points into `items`, which includes ad slots, and not into the video list. The body casts `items.get(i)` to `Model_Media`, so `show(i)` must keep getting the adapter position unchanged. A test should check three things: a tap in normal mode routes through the helper and opens `CV_VideoPlayer_Activity` for the tapped item, even when ad rows come before it; a tap in selection mode only toggles selection and shows no ad; and the project compiles with every `AdCallback` implementer overriding `onAdClosed`.